Some languages in the settings language list don't translate into themselves. When someone picks "Chinese_Simpl", "Chinese_Trad" or "Haitian_Creole", the lookup doesn't recognize the name, and text probably comes back in Arabic. Every offered language should map to its own code, and traditional Chinese needs its own code.

Constant.GetLangCode is a long chain of equals checks over display names. It knows "Chinese" and "Haitian Creole" with a space, but the entries in Constant.strLanguage are probably spelled "Chinese_Simpl", "Chinese_Trad" and "Haitian_Creole". Those names match nothing, so they fall through to the default, which the symptom suggests is "ar". I'm keeping the old spellings and adding the underscore forms to the same branches, because other callers may still pass "Chinese" or "Haitian Creole". "Chinese_Trad" gets its own branch returning "zh-TW" rather than collapsing into zh-CN. Renaming the list entries would instead risk breaking saved preferences, so I'm not doing that.

The test pins the three exact codes. It also walks strLanguage and asserts that only "Arabic" may resolve to "ar". That guards against the same silent fallback for any name added later.